The consent start-up watcher no longer matches the states the Didomi initialisation emits. It waits on the wrong stream and checks for old state types. It also reports a timeout with the wrong event. After the SDK starts, it should wait up to the configured number of seconds for the next non-started state: finished, failed or reset. If that time runs out, it should report a timeout event carrying the elapsed milliseconds, so start-up latency and failures are seen correctly.

Right now `PurchaseStateCollector.collect` reads the first consent state through `CoroutineUtils.collectFirst` and casts it to `InitTypeBase`. But `initializeDidomi` now emits `StartedState` before calling initialize, `NullTarget.INSTANCE` on reset or exception, and the forwarder sets `InitTypeD` on error. The timed wait hands `FetchFlowLambda` an extra null argument. That lambda reads `owner.value.state.onResult` and returns `Any?` from `collectFlow`, so it is not watching `consentState` at all. The `when` still matches `InitTypeC` and `InitTypeBase`. On timeout it reports `InitStartState`.

I'll switch both reads to `CoroutineUtils.first` and cast the initial state to `StartedState`. I'll make `FetchFlowLambda` a real `suspend (CoroutineScope) -> BaseState?` that takes the first state from `owner.owner.config.consentState`. That means `owner` here can no longer be private. The lambda's documented contract is the first state that is not Started; whether the adapter actually drops `StartedState`, perhaps via `GuardedCollector`, still needs a check. `sdkInitTimeoutSec` needs `.toLong()` for `toMillis`. Reset, error and stray started states return quietly, and `FinishedState` keeps its handling. On null, meaning timeout, I report `TimeoutState(timeoutMs)`, then wait for the next state and run `checkHeavyLaunch`.

Tests should pin down a few cases:
- a 5-second setting times out as `TimeoutState(5000)`;
- a finished state arriving in time reports no timeout;
- `InitTypeD` and `NullTarget` exit without a timeout event;
- no emitted initial state means an early return.